The sign-up birthdate screen still reads the signed-in user through the old AuthService getter function and takes its age threshold from the ad-gating section of AppConfig. Services across the SDK are moving to plain Kotlin properties, so callers are expected to read AuthService.currentUser, and the minimum age is becoming a top-level app setting. Without that, this screen falls out of step with the rest of the app. The birthdate prefill, the age check and the deletion of underage accounts must behave exactly as they do today.

This fragment reads the user through AuthService.getCurrentUser() in two places. One is onViewCreated, where it prefills the DatePicker only when a birthdate is already stored. The other is the continue-button click handler. There, after the birthdate is set from the picker, the user's age is compared against AppConfig.AdGate.minAge. A missing age counts as 0, so it always fails the check. An underage user gets the alert dialog, and the account is deleted when the alert is dismissed. The class KDoc also names AppConfig.AdGate.minAge. Now that the minimum age is becoming a top-level setting on AppConfig, that reference is wrong.

I'm switching both reads to the AuthService.currentUser property and reading the threshold as AppConfig.minAge. I could keep a local getter wrapper, but that would leave this screen inconsistent with the other sign-up fragments and InterstitialAdManager, which move to the same property at the same time. AdGate itself probably stays, since hidesForSubscribers() is still called through it. So only the age threshold and isAdsEnabled move out of it, and I'm not collapsing AdGate as a whole. The click handler still captures currentUser at click time, not from the view setup, so a user who changes mid-flow is still picked up.

The comparison stays strictly less-than, and the `?: 0` fallback stays as well. A test should pin four cases. An age below the threshold shows the alert and deletes the account. An age exactly equal to minAge passes. A null age is rejected. A stored birthdate still prefills the picker when the user returns to the screen.